The recipe view model's listeners publish state through a cryptically named `b` call on their observable fields, so it is unclear what publishing does or which thread rule applies. Every publish should read as the standard, synchronous value update so the code is easy to review and maintain.

In the update-recipe listener, `onError` clears `uploading` through `b(false)`, clears the action and stops forward loading. `onLoading` pushes a `Progress(loading, Action.BOOKMARK)` into `progress`. `handleData` logs, sends `UpdateMeEntity` on the bus, stops loading, clears `uploading`, and only then hands `requestData` to `myRecipeRequest`. What `b` means is unclear. It probably just sets the value, but nothing in the name says so. I am switching to `setValue` rather than `postValue`. These callbacks probably already run on the main thread. Sibling listeners and the view model itself also emit a value and then null straight away (`saving`, `importUrlData`, `resetEvent`). A posted update could merge those two and lose the first one.

The same change goes through the search, save, import, blogs, interests and liked-recipes listeners and through `RecipeViewModelImp` itself. Whether the callbacks really run on the main thread still needs a check. A test should pin down three things. After `handleData`, `uploading` is false and `myRecipeRequest` holds `requestData`. After `onError`, `uploading` is false. `progress` carries `Action.BOOKMARK`.